The scanner test and the order tests each repeat the same steps. One is tapping the add button on the order screen and looking up the add dialog by its tag. Another is casting child fragments found by tag to DialogFragment. The order tests also measure and lay out a search-result table by hand. I want these steps written once and shared across the main-screen tests, so every test opens dialogs the same way and stays short.

Right now SkenerTest taps R.id.buttonDodaj itself. It then pulls "DialogDodaj", "DialogScanner" and "DialogKolicina" out of the order fragment's child fragment manager, with a cast written out each time except inside the cakaj polling lambda, where the lookup is only checked for null. NarociloTest already has a private static dialog helper for that lookup, but SkenerTest can't reach it. NarociloTest also repeats the tap-then-lookup pair in several tests. One of its tests measures a RecyclerView with a zero spec and lays it out by hand to get a row. GlavniZaslon.vrstica already does that work with a fixed 1080×1920 exact measure, but only for a table found by id.

Both test classes extend GlavniZaslon, so I'll move dialog up there as a protected static method and delete the private copy in NarociloTest. I'll add odpriDodaj(narocilo) there too; it clicks the add button through the activity and returns the DialogDodaj. I'll split vrstica so the measure-and-layout logic takes a RecyclerView directly, which lets the search-dialog table use it. That means the row is measured exactly rather than with the zero spec, which should be fine for finding the view holder at position 1. Helpers that keep returning null when a tag is missing are fine, because the scanner's polling depends on that null check. I'm adding no new behaviour, so the tests should still pass with the same assertions: the scanned "V-M8" shows "1002 - Vijak M8x30", and the search still writes "1003".